Several listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3, and some locals have cryptic names such as plh and plll. This makes click and selection handling hard to read. They should be renamed to meaningful names, with no change in behaviour.

In PlaylistDetailsFragment, the item-click listener on lvMovies receives four parameters named arg0 through arg3. The body reads movieList.get(arg2) to find the tapped movie and starts MoviesDetailsActvity with a Bundle. Nothing says that arg2 is the row position, so a reader has to look up the AdapterView.OnItemClickListener signature to follow it. The same kind of naming appears in other listeners and in a few locals elsewhere, where plh is a Movie and plll is a PlayList.

I will rename the parameters to match the framework's documented names: parent, view, position and id. The lookup becomes movieList.get(position). Because the renamed parameters are used only inside the anonymous class, nothing outside needs to change, and the same rename applies to the other listeners and locals. The change is purely about readability. There is no new behaviour to test. The check is that the project still compiles and that tapping a row still opens the details for the same movie.